When an exercise in a workout session runs to its end on its own and the app language is not English, the session does not book that exercise's time or calories and does not lower the "minutes left" label, although it still moves on to the next exercise. The day's report then shows too little. The session screen also leaks audio players and keeps its elapsed-time ticker and text-to-speech running after it is destroyed. Natural endings should count the same in every language, and leaving the screen should stop and free everything it started.

Right now, when the exercise countdown ends by itself, the tally block reads the "lang" preference and runs only when it equals "en". That block looks up the exercise title in workouts to pick a MET value, adds the calories to metValueSum, adds the real duration to totalWorkoutTime, subtracts the exercise's duration from totalDuration and updates timeLeftTextView. In any other language none of this happens, yet the position still advances. Nothing in the block needs English. If the title is missing from workouts, indexOf gives -1 and the code already falls back to defaultMet. So the language gate is the whole bug, and I'll drop it and keep the body exactly as it is. The comment does not say whether the skip path, NextExercise, tallies in every language. It probably does, but I want to confirm that so both paths match.

I could instead keep the gate and try to map localized titles back to the English workout names. That is more work, and the MET fallback already gives a sensible figure, so counting with the fallback is clearly better than counting nothing.

The second part is cleanup. Several MediaPlayer fields are freed only when isPlaying() is true. mediaPlayers and descMediaPlayers are replaced every time a new exercise's voice loads. If the old clip has already finished, it is dropped without release, so one native player leaks per exercise. I'll stop and release whenever the field is non-null. Calling stop() on a finished or prepared player is allowed. A stray IllegalStateException is caught where those players are stopped in teardown; in the replace paths I should check which catch covers it. OneMinVoice is recreated each time the one-minute warning fires, so I'll release the old one first. The tick sound is created and started with no reference kept, so it can never be freed. I'll keep a local and release it from its completion listener.

In the teardown block (probably onDestroy), exerciseTimer is cancelled but timerDuration is not. The elapsed-time label keeps ticking on a dead screen, so it needs cancelling too. tts is only stopped when it is speaking and is never shut down, so I'll shut it down whenever it exists. descMediaPlayers also gets released regardless of playing state. The opening voice in mediaPlayer has to be released as well; onStop has already stopped it, and release is fine from any state. None of these fields are nulled afterwards. I need to make sure nothing touches them after teardown.

The finish screen has the same kind of problems, so it needs the same treatment. The applause player should release itself on completion, and its field should be released and nulled when the screen goes away. The delayed start then has to skip a null player. That screen's tts also needs a shutdown. Its finished-day bookkeeping matches records with contains(pack_name), so a pack named "Easy start plus" is treated as "Easy start". That should be an exact equals.

The tests should run a two-exercise, 60-second session with "lang" set to "de". After letting the clock pass the first exercise, they should check that the position is 1, that the minutes-left label drops from "2" to "1", that totalWorkoutTime lands near 60, and that metValueSum has grown. Another test should destroy the session and assert that tvDuration no longer changes. A third should check that a record for a pack whose name only contains the current pack's name survives the finish screen.